Two parts of checkout misbehave. After an order is placed from the cart, the bought lines stay in the cart. They should be removed, and any line that was not part of the order should remain. When adding a delivery address, the area picker does not load a province's cities when the province is tapped, or a city's districts when the city is tapped, so a real province/city/district cannot be chosen and saved. The province entries should also be readable in dark text. The checkout tests need to cover both flows so they stay fixed.

In the checkout test, the happy path currently stops once the order exists with status "100" and a delivery address containing "西湖区". Nothing checks the cart afterwards. The order's clean-up deletes cart lines by their cart-line id. ShoppingCartActivity builds the commit list without setting that id, so the clean-up probably has nothing to match and the bought lines survive. The fix is to set the line's id to its SKU id, since the cart keys lines by SKU. The test then waits until Shop.cart("u001") has exactly one line and checks that it still holds SKU-I004. That pins both halves: the bought lines go, and the line left out of the order is not deleted by mistake.

In the address test, the picker dialog opens and OK is pressed straight away, so nothing is ever chosen. AddressSelectDialog only refreshes its own lists when an item is tapped. It never asks the address screen to fetch data, so cities and districts never arrive for a new province or city. Rather than giving the dialog its own network calls, I would have it call back into AddressEditActivity's existing getCityByProvince and getDistrictsByDistricID. Those already know how to fill the lists. The cost is that the dialog's context must be that activity.

The test then drives the real flow. It checks that the first province row reads "上海市" with a dark text colour, meaning a red channel under 0x80. It taps the second province and waits for the city list to hold two entries and for the stub to have seen a second getDistrictsByDistricID call. It taps the first city and waits for three districts and a third call, then picks the second district. Waiting on both the list count and the call count matters. The lists could look right from stale data, so the counts show the requests were really made.

After OK, the field should read "浙江省 杭州市 西湖区 ", including the trailing space. The saved address must contain district id 330106, which proves that the chosen district id, and not just its names, reaches the server.